The attendee list adapters identify their row types with bare integers. This file alone uses 2, 3, 4, 6, 8, 9 and 10, and the base adapter and its subclasses switch on and compare against the same numbers. Nothing ties a number to its meaning. A reader has to hunt through comments to learn that 3 is "view all" and 4 is "view less", and a typo would silently put a row under the wrong header or holder. I want every use of a view type across these adapters to refer to one shared, named definition. Rendering and behavior must stay exactly as they are.

Right now this adapter builds its item lists by constructing AttendeeAdapterItem objects with hard-coded view type integers. Incoming invitations get 2. The toggle row gets 4 when numIncomingRequestsToShow is zero or negative, and 3 otherwise. switchToViewAllButton and switchToViewLessButton pass 3 and 4. Connection and attendee rows get 6. Search matches on first name, last name or full name get 8, company matches get 9, and position matches get 10. The meaning of each number lives only in comments, such as the one explaining "view less" (type 4) versus "view all" (type 3), and in the switch statements of the parent UserRecyclerViewAdapter.

The underlying problem is that these integers form an implicit contract spread across several classes. In UserRecyclerViewAdapter, getHeaderId groups 1–4 under the incoming-request header, 5–7 under alphabet headers, and 8–10 under the three search headers. onCreateViewHolder picks holders from the same numbers, and getItemViewType falls back to 11 when there is no item. AttendeesAdapter, UserProfileConnectionsAdapter and LatestCheckinsAdapter compare against 0, 2, 3, 4 and 6 directly. Any one of those sites can drift from the others with no compiler help.

I'll give AttendeeAdapterItem a public static final int for each type, which is the natural home because every item already carries its view type. The names are ALERT_BANNER, NO_INCOMING_REQUESTS, INCOMING_REQUEST, ADJUST_INCOMING_REQUEST_VIEW_ALL, ADJUST_INCOMING_REQUEST_VIEW_LESS, USER, ATTENDEE, CONNECTION, SEARCH_RESULT_ATTENDEES, SEARCH_RESULT_COMPANIES, SEARCH_RESULT_TITLES and EMPTY. Then I replace the literals everywhere. An enum looks tempting, but RecyclerView's getItemViewType and onCreateViewHolder work in ints, and the switch statements need compile-time constants in their case labels. Plain int constants keep every switch valid and need no conversion layer. Android's @IntDef annotation would add lint checking, but that is optional polish and not needed to remove the ambiguity.

The values must stay exactly what they are today, 0 through 11. Some behavior depends on ordering and identity. shouldShowEmptyView in AttendeesAdapter checks whether the single remaining row is the banner. setAllItems keeps the banner at position 0 across reloads. shouldShowRowKeyline suppresses the keyline between an incoming request and a following view-all or view-less row. The comments that still mention "type 4" and "type 3" can stay as they are or be reworded, but the numbers behind the names must not move.

Beyond this file, the same substitution has to happen in several other places. UserRecyclerViewAdapter needs it in its header switch, in the noRequests filter inside the users list, in the fallback of getItemViewType, in the default of getAttendeeAdapterItemViewType and in onCreateViewHolder. AttendeesAdapter needs it in its override, its banner checks and its keyline logic. UserProfileConnectionsAdapter needs it in its keyline check. LatestCheckinsAdapter needs a new import of AttendeeAdapterItem, because it lives in a different package. Other subclasses or tests that use raw numbers probably exist and still need a look.

A test should confirm that each constant keeps its current integer value. It should also build a list from invitations, connections and attendees and check that the view types come out the same as before: a negative limit and a zero limit both yield view-less, a positive limit yields view-all, and search matches carry the attendee, company and title types. Header IDs and holder classes for each type should stay unchanged as well.